The settings accessors on GameManager have misleading names. The blood toggle writes through setVibrateOn and reads through isVibrateOn, even though the stored key is the show-blood flag. That invites wiring bugs. The accessors should be named after what they actually store, and the listeners should read clearly against them.

Right now BloodToggleListener calls window.playerData.setVibrateOn, and syncBlood reads isVibrateOn. Both go to PrefKeys.SHOW_BLOOD_STATE, so the behaviour is correct. The class comment even has to explain that blood is stored under the "vibrate" accessor. Other GameManager pairs have the same mismatch. isMusicOn and setMusicOn hit NOTIFICATION. isMiningOn and setMiningOn hit CAMERA_SHAKE_STATE. getMaxEnergy feeds the vibro slider, and getDefaultEnergy and setEnergyCost hit AIM_DISTANCE. I'll rename the accessors instead of adding aliases next to the old names, because keeping both would preserve the confusion.

The preference keys and their defaults stay untouched, so saved settings keep loading as before. Every caller has to move together. That means the three toggle listeners, the SettingsWindow sync methods and the slider comment, Unit's damage path and BloodEffect.obtain, and SettingsTest. There are probably other callers of the old names that still need checking. The test should assert that each renamed getter round-trips through a save.